The share-user screen no longer builds against the reworked API and data model layer. The follow/unfollow call is no longer a Single, and paged results may now carry no list. The screen must compile again and keep the same follow and paging behaviour.

requestShare picks "new" or "delete" and returns ApiManager.searchApi.followUsers(...) as a Single, with io scheduling, the global retry handler and main-thread observation. followUsers probably returns an Observable-style stream now, so I convert it with singleOrError, which keeps the Single<Any> signature that callers depend on. I prefer this to changing the return type, which would spread into every caller. One thing to watch is that singleOrError fails if the stream completes empty or emits more than once. A follow request should emit exactly one response, but I still need to check that.

The page response's data field is probably nullable now. The initial load adds "header", posts totalNum and appends the items. loadAfter appends the items and passes params.key + 1. I assert with !! rather than use an empty fallback, because an empty fallback would quietly show a blank page when the server response is malformed. A null list now throws inside doOnSuccess, so I need to confirm the error path handles it. Tests should cover a single follow emission, the header plus the items, and the next keys, startPage + 1 and params.key + 1.